ScaledValueAxisRenderer no longer lines up with the chart classes it is built on. Its base renderer, axis model and transformer types now go by other names across the project. It must compile and be constructible against those current types, like the other axis renderers.

Right now ScaledValueAxisRenderer extends argument.adult.entry.ValueAxisRenderer. Its constructor takes a following.huge.huge.ScaledValueAxis and an argument.politics.permission.CoordinateTransformer, and it stores the axis in the public field model2. Those base, axis and transformer types have been reorganised. LeftAlignedAxisRenderer already moves to argument.adult.entry.desperateorigin, and both it and ChartLabelAxisRenderer already move to argument.politics.permission.Transformer. So this class has to follow: extend desperateorigin, accept Transformer, and type the constructor parameter and model2 as following.huge.huge.TextLabel. I am changing the declared types, not the behaviour.

Casting inside the constructor is the obvious alternative, but I'd rather keep model2 narrowly typed so the native code reads it without a cast. Edge cases: model2 is still null while super(...) runs, so nothing the superclass calls during construction can rely on it. The native Ooo0o(Canvas, float, float[], float) must still override a matching method in the new base; that needs checking. A test should construct the renderer with a TextLabel and confirm model2 holds it afterwards. The comment still mentioning ScaledValueAxis probably needs a look.